When the iNEWS server closes the connection, the session's socket reader ignores the end of stream and keeps reading. A request already waiting hangs, and later requests are sent on a dead socket. The session should notice the lost connection and fail the waiting request at once, so the next request can reconnect.

Today the reader thread's loop handles NoMoreBytesToReadException by doing nothing and reading again. After the server closes its side, every read fails the same way. The thread keeps looping, and the request handler is never told. A caller blocked waiting for a response sits there, and the session still looks connected. A generic IOException is forwarded to the handler, but the loop also goes on reading a socket that is now useless.

On end of stream I set mCanceled so the loop exits. I close mIOStream so our end is shut too and a later write fails at once; makeRequest probably reconnects on that, which still needs a look. I also pass the exception to setResponseException so a waiting request wakes up. If the close throws, the stream is already gone, so I ignore it. For IOException I keep forwarding it and also set mCanceled. Socket timeouts must still be caught before IOException and still loop. A test should drop the connection on the server side while a request waits and check that the request fails quickly. It should then check that a later request succeeds on a new connection.